The artist list in the list-type menu uses its own column definition instead of the shared item column set. The artist-specific columns should go away so that artists, albums and genres all use one consistent column scheme, avoiding duplicate definitions that can drift apart.

In ListTypeMenu, case 2 of the column selection picks ArtistColumns.columns. Elsewhere, MenuListScreen now builds the paged artist loader with ItemColumns.columns instead of ItemColumns.ARTISTS. Albums and genres move to AlbumColumns.columns and GenreColumns.columns. So the loaders and the menu should agree on a single `columns` field per type, and for artists that field is ItemColumns. I am replacing the ArtistColumns import with ItemColumns and pointing case 2 at ItemColumns.columns. ItemColumns2 still serves the other case. Keeping ArtistColumns alongside ItemColumns would leave two definitions for the same cursor shape.

I still need to check that ItemColumns.columns lists the same names, in the same order, that the artist rows read. Otherwise the adapter binds the wrong fields or finds a column missing. I also need to check whether anything else still imports ArtistColumns. A useful test opens the artist list through both the plain-browse path and the paged path and confirms the names render correctly.